Tests that drive the app through AppDriver leak state into each other. When a test does not close its run, its screens and services stay alive into the next test. Closing a run can also stop partway, because one screen's pause or stop step fails. Each test should start clean, with no screen or service left over from an earlier one.

At present `close()` pops each controller off `stack` and runs pause, stop and destroy inside a single `runCatching`. If pause or stop throws, destroy is skipped and that screen is never destroyed. Glide's connectivity receiver, registered under an earlier test's application, is probably one source of such failures. I am splitting the three steps into separate `runCatching` calls so destroy still runs when an earlier step fails. Nothing else in `close()` needs to change: services are already destroyed one by one and then cleared.

The other half is a run that is never closed. The companion already tracks `device` and resets `ActivityCollector` when the application changes. I am adding a `running` reference, set in `start()` after the target opens, and closing it in that same device-change branch before the collectors are cleared. I considered requiring every test to call `close()`, but that is easy to forget, and the MerchantTest setup returns `start()` without any teardown shown. One edge case remains: a new run on the same application does not close the previous one. A test should check that after a fresh start on a new application, the earlier run's screens are destroyed and none of its services remain. The MerchantTest switch check, which compares the switch state against the server value, depends on that clean start.